The touch-ticket screen no longer builds against the reworked shared APIs: the base activity, ad loaders and queues, remote settings and preference providers, the ticket network client, and the view-model result types were all renamed. The screen needs to follow these new names and keep the same flow: load a ticket, show the popup or open-ticket ad, collect pieces, grant the ticket and refresh the count. The activity's state and helpers must also be reachable by the companion classes that drive it, as the other reworked screens now are.

Today TouchTicketActivity is an internal class built against names the shared code no longer has. It overrides a tag property, adds alert dialogs to dialogList and toggles loadingDialog. It asks TicketRemote.requestTicketCount for counts and reads RemoteSettingsPreferences.instance. It calls AdDisplayHelper.show, releases queue loaders through adLoader, and touches popup loaders through bannerAd. It reads ticketRequest, response and error off the view-model data. The other reworked screens, RouletteMainActivity for example, now override logTag() as a function, and the loaders use getType/pause/resume/release/load with AdDisplayHelper.initialize. So this file has to move to the same names to compile.

Most of the work is a mechanical rename. I swap dialogList for activeDialogs and loadingDialog for dialog. I use getTicketCount, RemoteSettingsPreferences.preferences and AdDisplayHelper.initialize. Queues expose currentLoader, the banner popup loader exposes loader, and the native popup loader keeps its activity in weakActivity. The view-model data now carries viewData and viewError, and an error is passed to showWithDelay with GiveErrorCallback. The queue type becomes ADQueueType.TT_OPEN_VIDEO_AD. The native release log is now called ReleaseLog, so I import it under an alias and keep the existing call site. The piece count comes from TenValueProvider and the auto-tag name from PreferenceSettingProvider. TouchTicketPeriodProvider now yields a nullable string, so periodText becomes String? and every place that reads it needs a look for null handling.

The acquire button currently calls ticketViewModel?.transactionTicket() directly. I want it to go through TouchTicketLoadAndShowAction invoked with the activity. That keeps the click handler thin and puts the flow next to the other action objects. The cost is that the action and callbacks like TicketCountSyncCallback and TouchTicketAdCallback need to read and write activity state. So binding, isAdRevealed, loadingAnimation, acquiredPieces, ticketViewModel, TAG and the uiState constants go from private to internal, and the class itself becomes public like RouletteMainActivity. I could have passed those values into each helper instead. But the other screens already chose internal members, and staying consistent beats a one-off design. Fields that no outside helper uses stay private.

One spot needs care. In the error branch of onTicketResult, a local AlertDialogView is also named dialog, so a bare dialog?.dismiss() there refers to that local, not the inherited loading dialog. I have to check that the loading indicator is really dismissed on that path and that the error alert is not dismissed before it shows. The same kind of check applies in onTicketStatus. It shows the loading dialog first, keeps it up on success while the count refreshes through GiveCompleteCallback, and dismisses it only on error.

The release paths keep their order: detach the listener, remove views, stop or destroy, null the reference, clear the weak activity. Any exception is still logged, not rethrown. When the ad gate is closed, the else branch still logs BannerApiLevelLimitedLog and reports a failed load. MoveTaskToFrontLog now logs with TAG instead of the removed tag property.

A test should pin down the acquire click. It should start the load-and-show flow once per debounced tap. A failed ticket request should leave the error alert visible and the loading indicator gone. A successful status should refresh the ticket count, and an error status should route through GiveErrorCallback. onDestroy should release both queue loaders without throwing when either queue is null. The close-button size should still use max(rate, 1.0f) times 18 dp for both width and height.